Leaving a screen that holds an ad can crash the app. This happens when the ad view was never attached to the layout, for example because it never finished loading. It also happens when the configured ad type uses a view that is not a WebView, such as a banner image. Every screen that shows ads should close cleanly whatever ad it had, so that turning on a different ad network doesn't break navigation.

Today `onDestroy` in PhoneGapTabActivity takes `webView.getParent()`, casts it to ViewGroup and calls `removeView`, then casts `webView` to WebView and calls `destroy`. The comment already admits the cast assumes that `createView` returns a WebView. Other ad types probably hand back other views, such as an ImageView for the debug banner or a Millennial ad view, so the cast fails. An ad that was never added has a null parent, so the `removeView` call throws a NullPointerException. MainActivity and WebViewActivity tear down their ad views the same way, so all three need the same fix.

I'll keep the teardown order and guard each step: detach only when there is a parent, and call `destroy` only when the view is a WebView. Clearing the field afterwards stays as it is. I prefer this to forcing every ad type into a WebView, because non-WebView ads have no `destroy` to call. A test should open each screen with the custom, debug and Millennial ad types and with ads switched off, then destroy them all. It should check that nothing throws and that the WebView ad's `destroy` was called.